ItemUserImgSelectBinding.inflate passes a bare numeric layout id to the inflater. If the resource table is regenerated, that number can end up pointing at a different layout or at nothing. The binding should reference its layout by its resource name, as the other bindings in the project are being changed to do.

Right now inflate calls layoutInflater.inflate with the literal 2131558900, and the file has no import for the app's R class. That literal is tied to one specific build of the resource table. Whenever layouts are added or removed, the ids can shift, and this binding would then inflate the wrong layout or fail at runtime. I'm replacing the literal with R.layout.item_user_img_select and importing com.lannevel.poros.pro.R, which matches what the sibling bindings use. I'm not keeping a named constant local to this file, because that would still hard-code the number.

Nothing else in inflate changes. It still inflates with attachToParent false, adds the view to viewGroup only when attachToParent is true, and requires a non-null viewGroup in that case. I still need to confirm that a layout named item_user_img_select exists in the project's resources so the reference compiles. A test should check that inflate returns a binding whose root is a FrameLayout, both with and without attaching to a parent.